The Animation constructors have meaningless parameter names such as i, aword0 and animation. The doc comment "Frame i of the animation a alone" even refers to a parameter "a" that does not exist. Readers need descriptive names so it is clear what each argument is, with no change in behaviour.

Animation has two constructors. One takes an int and a short array and stores them as sheetId and frames. The other copies sheetId and sheet from another Animation and builds a three-entry frames array. Its first entry is the source frame at (i * 3) modulo the source length, followed by 0 and 1, so it holds a single frame still. The names i, aword0 and animation say nothing, and the comment names "a", which matches no parameter. I am renaming them to sheetIndex, frameData, source and frameIndex, and rewording the comment to fit.

This is a pure rename. The modulo arithmetic, the field assignments and the public signatures' types stay exactly as they are, so callers are unaffected. The same cleanup is going on across SpriteLoader, GameData and Actor, so the naming style should match. No new test is needed beyond checking that the build still compiles and that behaviour is unchanged.